In WappActivity and BSActivity, the field holding the clickable icon layout is named relativeLayoutTab. It is not a tab. It is the WhatsApp icon view (relWappIcon) in one activity and the BS icon view (relBSWappIcon) in the other. The misleading name makes the code harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

WappActivity binds relativeLayoutTab to R.id.relWappIcon and attaches a click listener that, among other things, sets AppPrefs.isEnabled to false. BSActivity does the same with R.id.relBSWappIcon. The name suggests a link to the TabLayout or ViewPager, but the view is only an icon container. I'll rename it to wappIconLayout in WappActivity and bsIconLayout in BSActivity, so each name matches its layout id. I'm keeping the field public and the type RelativeLayout. I'm not changing the layout ids, because renaming XML ids would spread the change into resources for no gain.

The field is public, so other classes may touch relativeLayoutTab. I still need to search the project and update any such references, or the build breaks. Inside each activity the change is only the declaration, the findViewById assignment and the setOnClickListener call. Nothing in behaviour changes, so a compile plus a quick manual check that tapping each icon still runs its onClick is enough. There is no new logic to test.